The level shade renderer's names describe the wrong things, which makes the texture upload code hard to follow. The constant `{0, 0, 1}` is called a light direction, but it is only the blue selector handed to the channel program when the grid cells are drawn. The `renderLayer` parameter called `channel` is really the texture unit the pieces are sampled from. The array of frame-piece indices is called `plainChannels`. The orientation count in upload is called `width`. I want names and comments that say what each value is, with rendering output exactly as it is now.

In `renderLayer`, the third parameter is used two ways. It is compared against 5 to decide whether the nine grid cells are drawn first. It is also passed straight into `colorRenderer.drawPlain` for each frame piece. That call slot most likely ends up as the sampler's texture unit, since the shared drawing helper describes that argument as a unit and not a texture name. Calling it `channel` suggests a colour channel, which it is not. `sourceUnit` describes what it is: the unit the layer's source image is read from. The doc comment above the method and the comment about shade being negative should use the same word, so the prose and the code agree.

The static `lightDirection` is `{0, 0, 1}` and is used only as the colour-like argument to `channelProgram.drawChannel` in the cell loop. Nothing about lighting happens here. It is probably a channel mask or tint picking the blue component. I'll call it `BLUE`, which matches its value and fits the constant naming convention. I'm deliberately not giving it a more abstract name like "cellChannelMask", because I'm not certain how `drawChannel` interprets the vector. `BLUE` is true either way.

The local `plainChannels` starts as `plainLayers` and is switched to `shadeLayers` once the background quad has been drawn. Either way it holds indices into `positions` and `texCoords` for the frame pieces, which the comment above the two arrays already calls "frame pieces". `pieces` is the honest name. The loop variable `layer` can stay, since it indexes those per-piece arrays.

In `upload`, `width` is 2 when `HedraActivity.fixedOrientation` is set and 1 otherwise. It sizes `layerTextures`, `frameTextures` and `shadowTextures` and bounds the outer loop. The comment just above already explains that index 0 is the default orientation and index 1 swaps the margins. `width` is easy to confuse with surface or texture width, especially next to `surfaceHeight` and `resolution`, so `orientationCount` is clearer. I need to rename every use inside that method: the array allocation, both `genTextures` calls and the loop bound. I also need to check that no other local or field in `upload` is already called `orientationCount` or `pieces`, and that nothing else in the class refers to `lightDirection`, since it is private.

This is part of a wider naming pass. The same kind of cleanup touches the 2D colour renderer's program and texture-unit parameters, the font map's strip UV buffers, and the selector layer's lookup tables. I'll keep this file to renames and comment wording only. No literals, conditions, call order or blend state change. In particular, the `sourceUnit == 5` check, the `BLUE` values, the `-1` shade convention and the five-textures-per-orientation allocation all stay exactly as they are.

Because nothing observable should change, the checks are that the project compiles and that upload produces the same textures as before. That means the same count of layer textures per orientation, two orientations only when the orientation is fixed, and pixel-identical frame, shadow and layer textures, including the grid-cell layer rendered from unit 5. A render comparison of those textures before and after is the most direct check that the renames slipped nothing in.